The news detail test for the image preview stops short. Tapping the second picture ("图片2") should open the full-screen preview at that picture. Today the test only checks the launch request: the target activity, the position extra and the image list. It never lets the preview screen run, because Glide fails in the test environment when animated-vector-drawable is missing from the classpath. I want the test to open the real preview screen and confirm that the page counter reads 2/2 and that the tapped picture is on screen, not the placeholder. Without this, a broken preview would still pass.

The test currently taps "图片2" and idles the main looper. It then reads the next started activity from the application shadow and checks three things in the intent: the component is ImagePreviewActivity, "position" is 1, and the second entry in "images" has a show path ending in files/splash.png. A comment in the test explains why it stops there: Glide cannot find animated-vector-drawable on the classpath, so the preview screen cannot come up. That proves the right request was made. It says nothing about whether the preview lands on the right page or whether the image loads.

The fix for the missing drawable support is probably a test-classpath dependency. That part still needs a look in the build setup. Once Glide can initialise, I can tap through to the preview and assert that the top activity is ImagePreviewActivity, the same way other screens in this test are checked. After that I can check what the user sees: the "2/2" indicator text, and the picture in the pager.

Checking the picture needs care. The ViewPager keeps neighbouring pages as children, so taking the first child or the child at index 1 is unreliable. I'll pick the child whose left edge equals the pager's scrollX, because that is the page actually on screen. A square placeholder and the loaded image differ in shape. splash.png is 90x160, so I'll compare the drawable's intrinsic height over width with 160/90 using a tolerance of 0.01. That ratio proves Glide put the real bitmap into the visible page. If no child matches, the drawable stays null and the test fails on the dereference. That is acceptable here, since it means nothing sits at the current scroll position.

With the intent inspection gone, the Looper, ImageEntity and List imports are no longer needed. I need Drawable and ImageView instead. The test should pin down three things: the preview activity really starts, the counter reads 2/2, and the visible page holds an image with splash.png's proportions.